The service screen is out of step with the rest of the app. The ad settings, intent extra keys, theme helper, fuel-query method and the part/reminder callback interface it relies on have been renamed or moved across the project, so this screen no longer compiles against them. It also has a real bug: when several parts are checked in the pending parts list and the user removes them, some of the wrong parts are removed or checked ones are left behind. The screen should build against the current shared names and remove exactly the checked parts.

Most of what this screen needs is a rename. The ad flag comes from AdConfig, which now lives in the config package and exposes showAds instead of SHOW_ADS. The vehicle id and ads flag extras are read with AppKeys.dbIdKey and AppKeys.EXTRA_ADS_FLAG, the same keys FuelFillActivity and InsuranceActivity now use. The theme is set through ThemeUtils.getThemeId. The last-fuel lookup on the add form uses getFuelForVehicleOrdered with the "fdate" ordering. These are drop-in substitutions. Whatever launches the screen, probably the drawer in BaseActivity, must put its extras under these same keys. Otherwise getInt silently returns 0 and getBoolean returns false, so I still need to check that.

The callback interface this activity implements now uses onPartSaved and onReminderUpdate instead of onPartAdded and onPartUpdated. Because both methods carry @Override, the old names stop compiling once the interface changes, so I rename them here. I also update the comments that mention onPartAdded. The tab-order note on the pager adapter and the note about the empty date passed from the reminder tab both describe onPartSaved now. Stale comments there would point readers at a method that no longer exists. The behaviour of the renamed methods stays as it is.

The actual defect is in removeCheckedParts. It walks checkedPartPositions and, for each index, fetches partsAdapter.getPart(index) and immediately calls parts.remove(rec). The adapter probably reads from the same parts list. After the first removal every later element shifts down one place, so the next stored index points at a different part. It can point past the end, or at an unchecked neighbour. With checked positions 0 and 1 in a three-item list, the second lookup returns what was originally item 2, so the wrong part goes and a checked one stays. A single checked part works, which is probably why this went unnoticed.

The positions are captured while the list is stable, so the fix is to resolve every index to its Record first and only then mutate the list. I gather the records into a separate list and call parts.removeAll on it. I could sort the indices in descending order and remove by position instead. But that depends on the iteration order of checkedPartPositions and is easier to get wrong later. Resolving to objects first keeps the removal independent of index shifts and of set ordering. The adapter is notified and the checked set is cleared afterwards, as before.

There is one edge case to weigh. removeAll drops every element equal to a collected record, whereas remove drops only the first match. If Record does not override equals, equality is identity and the two behave the same. If it does override equals, two identical pending parts could both vanish when only one is checked, so I should look at how Record defines equality. An empty checked set just results in a no-op removeAll followed by a refresh.

A test should add three parts, check the first two, remove them, and assert that only the third remains and the checked set is empty. Further cases should cover checking non-adjacent positions, checking the last item, and checking all items. Separately, the screen should start from an intent carrying the new extra keys and pick up the vehicle id and ads flag. A part added on the reminder tab should still be saved straight away through onPartSaved.